Several classes, including Utility, print caught exceptions through ThrowableExtension from an Android build-tool runtime package rather than a normal library. The source should stop depending on that class so it compiles against ordinary dependencies and still logs the same stack traces.

Right now Utility imports ThrowableExtension and passes caught exceptions to its static printStackTrace in two places. One is the catch around starting the logo activity. The other is the catch in the check that sets isTest. The same pattern appears in FileUtil, PictureUtils, AkCacheManager, Preference, JkHttpDns and others. That package belongs to Android's build tooling and is probably not something the project should compile against directly. The helper's job is just to print a throwable's stack trace, which Throwable.printStackTrace already does on the API levels we target.

So in each catch block I call e.printStackTrace() on the caught exception and drop the import. I am not swapping in a logging framework. That would change the output and widen the change. Control flow and return values, such as isTest, stay the same. Other files with the same import need the same edit, and a project-wide search for the import should come back empty. The only real test is a clean build without that runtime on the classpath.